There is no test for what the rotate gesture does when the user turns back mid-gesture. The intended behaviour is that the first step back is ignored and the second is followed. That needs pinning down so later changes to rotation handling cannot quietly break it.

The existing tests in RotateGestureListenerTest drive the listener with the TwoFingers helper and check state.rotation and state.level. None of them reverses direction partway through a rotation, so a change in how the listener handles a turn back would go unnoticed. I am adding only a test. I need to check the listener's handling still matches this expectation, but no production code should need to change.

The test places two fingers horizontally at the same height and turns them four times by 6 degrees, each time with a scale of 1.01. The small scale probably keeps the motion from reading as a deliberate pinch. After those four steps I expect state.rotation to sit at 12. Then I turn back by 6 once and assert rotation is still 12, which shows the first step back is skipped. I turn back by 6 again and expect 0, which shows the reversal is then followed. Asserting after each step back, not just at the end, is what pins down the one-step delay.